When someone files an indoor repair report, picks the second fee option and saves it locally as a draft, reopening that draft from the drafts list puts the fee choice back on the first option. The user has to notice this and pick the fee again. A resubmitted draft can silently carry the wrong fee setting. Restoring a draft should bring back the fee option that was saved, the same way the dispatch flag already comes back. This should be covered by a regression test.

In IndoorReportPresenter, draft restore calls onReportTypeChecked, and that resets several fields to their defaults. The existing comment says why isCanDispatch and the dispatch visibility are set again afterwards: so the draft's value wins over the reset. The fee choice gets no such treatment. I think the reset puts isFees back to the first fee option, and nothing reapplies the saved value. So a draft saved with rb_fees_2 comes back showing the first option.

The fix belongs right next to the dispatch restore, after the type-check reset. I'll take isFees from item.getIsFees() and call view.setRbFees1Check(isFees == 0). Restoring earlier in the flow wouldn't work, because the reset would overwrite it again. I'll extend the comment to cover the fee choice. I read it as 0 meaning the first option, so any nonzero value should leave the second button checked. I still need to check that setRbFees1Check(false) actually checks rb_fees_2 and doesn't just clear both buttons.

The test in ReportIndoorTest should follow the real path. Open the report, pick a house, enter content, click rb_fees_2, and save with btn_local. Then open a fresh report and go to drafts through tv_right. Build ReportLineActivity from that intent and confirm the draft appears in the rl_view list. Click the first row and feed its result back with receiveResult. Finally, assert that rb_fees_2 is checked. That pins the bug down end to end, not just the presenter call.